Across the app's activities, framework calls are passed bare numbers, such as 0 for the shared-preferences mode, 0 for toast duration and -1 for an activity result. The code should read clearly and spell out its intent with the named platform constants. Behaviour must stay exactly the same.

In MsgDbList the background loader reads loginId from getSharedPreferences("test", 0). The 0 means private mode, but a reader has to know that. The same pattern, along with Toast durations of 0 and resultCode checks against -1, appears in MsgDbListDetail_1, FellowDetail, CircleSend, ForgetPassword and CircleDetail. So this is a readability sweep. I pass MODE_PRIVATE here. The class extends Activity, so it inherits the constant from Context and needs no import. The value is identical, so the preferences file opens the same way and loginId lookup and the URL built from it do not change.

The other option is to leave literals with comments, which rots. Or I could add a shared helper for the preference access, but that is a bigger change than this step needs. The remaining files get the matching substitutions: MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK. Any place still using a raw 0 or -1 for these APIs probably needs a look. Since nothing should change at runtime, a test should only show that the stored loginId is still read and requests carry the same uid.